NumbersSelectRow, the row of numeric chips, refers to its selection state and to theme values through unclear names: a type called a1_2 and calls such as d(), j(), e(), g() and i() on the selection and on MaterialTheme colours, typography and FontWeight. These names do not read as the Compose API and probably do not resolve against it. The row should use the standard Compose names for the selection state, the theme colours, the font weight and the text style. Its look and selection behaviour must stay the same, so that it builds and reads like the neighbouring widgets.

Today the row takes selectedIndex as an a1_2 and reads the selection with d(). It colours a selected chip with colors.j() and an unselected one with colors.e() at 0.2 alpha. Text is colours.g() when selected and colours.i() otherwise, with FontWeight.b() and typography.d(). Nothing in these names shows what they mean. The same unclear accessors appear in the chip, button, check and attention-text widgets, which are being moved to named API at the same time. That gives me a consistent mapping: e() is onBackground, j() is primary, g() is onPrimary and FontWeight.b() is Bold. For this file the remaining ones are the selection type, which becomes MutableIntState read through intValue, i() as onSurface, and typography.d() as button.

I am only renaming here, so the visible result has to match. The selected chip gets a primary fill and onPrimary text. Unselected chips get onBackground at 20 percent alpha with onSurface text. The pill shape and the 14.dp horizontal padding for a selected chip with isFirstItemHasText stay as they are. The item key, built from index plus value so that repeated numbers stay distinct, is untouched. The text colour compares selectedIndex.intValue to index again instead of reusing isSelected. I leave that as it is to keep the change to naming only.

Callers that pass the selection state now have to hold a MutableIntState, probably created with mutableIntStateOf. Each call site of NumbersSelectRow still needs a look. A test should render the row with a known list and selected index. It should check that only the matching chip uses the primary background and onPrimary text, that the others use the faded onBackground fill, and that a list with duplicate values renders without key clashes.